NativeAdLoader holds its cached native ad, and hands it around, under an unclear type with single-letter accessors such as d() and b(). That makes the loader and its tests hard to read. The cached ad and the load callback should use the Google Mobile Ads NativeAd type and its named getters, with no change in behaviour.

Today NativeAdLoader.nativeAd is typed as b_2. The load listener is the nested b_2.c_2 with a callback named a. populateNativeAdView reads the ad through d(), b(), c(), e() and g(). From how they are used these look like headline, body, call to action, icon and price. Both AdsTest checks read the headline through nativeAd.d(). I'm switching the field, the listener and the populateNativeAdView parameter to NativeAd, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and getHeadline, getBody, getCallToAction, getIcon and getPrice. I'm not wrapping b_2 behind a helper, because that would keep the unclear type at the centre.

The visibility rules stay as they are. Body and call to action go INVISIBLE when null, and icon goes GONE. The icon is still cast to t80, which probably needs a look. Other callers of nativeAd or populateNativeAdView also need checking. In AdsTest both assertions on the headline ("Ad ca-app-pub-test/native-1" and "Ad good-id") should now go through getHeadline, while adIndex still ends at 3.